The comments in CsjInterstitialAd call the second argument to show a "placement". The parameter is named requestId, and it is stored and passed on as a request id. A reader could mistake it for the ad id or a slot. The class doc and the inline comments should describe what the value actually is, so the comments match the code and nobody is misled.

In CsjInterstitialAd.show, the string argument is requestId. When adId is non-empty, it is stored in this.requestId along with the reporter and the onFailure callback. The same value goes to CsjFullScreenAdListener together with this object and the activity. Three comments call that value the "placement": the class doc, the note on the empty-adId fallback, and the note about the asynchronous load. Those comments are about the only spots where the word appears, so calling it a request id reads more truthfully and matches the field name. Renaming the field to fit the comments would go the wrong way. The field and parameter names already describe the value correctly, and other code may read requestId. So I am changing only the wording and leaving behaviour untouched.

The fallback note has to stay accurate. With a null or empty adId, nothing is assigned, so the stored request id, reporter and callback stay as they were. The listener classes are getting a similar tidy-up, with temporaries inlined into the onAdClosed, onAdShown and onAdEcpm calls. That is also behaviour-neutral. No test change is needed here, because the only edits are to comments and inlined temporaries.